Photos and videos in the album and in the photo and video viewers load from plain-http links. Media should come over https instead, on the same server, port and path; only the scheme should differ. Plain http is increasingly refused on Android, so pictures and clips can fail to appear or play, and the app then behaves differently from the server's encrypted endpoint. Whatever link the album hands to a viewer should already be the https one. The viewers should keep showing exactly the link they receive, without rewriting it.

Today the album screen builds the media links it hands on. The photo tab passes a "url" extra to ShowPhotoActivity and the video tab passes a "playurl" extra to ShowVideoActivity. The embedded MyJzvdStd player shown once a map marker appears gets its data source from the same place. All of these currently come out with an http scheme, port 5050 and a /media/ path. The fix belongs where that base address is put together, probably a shared base-URL setting or a URL helper. Changing it there means every consumer moves to https at once, and nobody has to patch each screen separately.

I could also relax the app's cleartext policy so http keeps working. That only hides the problem. Another option is to have the viewers upgrade whatever scheme they receive. I'm against that too. The viewer test is meant to show that ShowPhotoActivity and ShowVideoActivity display what they were given. If they quietly rewrote links, the album and viewer tests could pass while still disagreeing. So the viewers stay untouched, and only the producer of the links changes.

Some things need care. Host, port and path must stay exactly as they are; only the scheme changes. A link may arrive from the server already absolute. If so, I need to check that we don't prefix a second scheme or keep the old http one. The address snippet, "民族大道111号" as the addressSuf, and the map marker behaviour should stay as they are. The invisible map when there is no place also depends only on lat/lng, not on the URL. The test fixtures or fake server in the shared test base probably build or match URLs with the old scheme too, so those need a look and should move along with the app.

Beyond the URL builder, I should search the project for other hard-coded http media prefixes. Thumbnails, the video poster image passed as "url" to ShowVideoActivity, and any download or share code could each have their own copy. I also need to confirm the network security configuration doesn't pin or whitelist the old scheme in a way that now conflicts.

The tests should pin down the https scheme at every hand-off. That covers the photo row click, checking the "url" extra in the started ShowPhotoActivity intent. It covers the video row click, checking the "playurl" extra in ShowVideoActivity. It also covers the inline player's jzDataSource.getCurrentUrl(). For the viewers, the test feeds https links in directly and asserts that the player's current URL matches the given "playurl" exactly. That keeps the "show what you were given" contract explicit with the new scheme.